The two onboarding key tests (the one where the key is saved and backed up, and the one where wrong answers are rejected) each spell out the same walk to the key screen. They go from the protect step to "write the key", read the twelve words, and tap "written down". If that flow changes, both copies have to be edited in step, and they can drift apart. The walk should live in one place and both tests should use it.

Right now keySetupSavesTheKeyAndBacksUp and the wrong-answer test both call toProtectStep, click sotto_protect_write_key, wait for sotto_key_title, collect shownWords, and click sotto_key_written before answering. The only difference is that the first test asserts the word count between reading and tapping. I'll pull this sequence into one private helper, keyWords, next to shownWords. It returns the words. The order inside it matters: the words have to be read while the key screen is still up, because tapping "written down" moves on to the questions. So I capture them with shownWords first and then click in an also block. The size assertion can simply run after the helper, because the list is already captured by then.

newUser(onboarded = false) and the read of ChatController.ctrl().key stay in each test and are not folded in. oldKey has to be taken before the key setup runs, and the tests compare against it afterwards, so keeping those two lines at the call site keeps that ordering visible. I'm not merging the steps into toProtectStep either, since that helper presumably has uses of its own. No behaviour under test changes. Both tests keep their answer calls and their later assertions (the backup timestamp for one, the wrong-answer message and the null SottoRecovery.current() for the other), so passing as before is the check.